The BasicsMod compatibility class calls into the claim event handler with the full package path at every call site: the admin bypass checks for sethome and dback, the /back kick-back gate, and kick recording. The repetition makes the hooks harder to read and maintain. Please tidy these references so they read like normal Java, with no change to behaviour.

Today every call from this compat class into the event handler spells out me.andy.claimmod.events.ClaimEventHandler in full: isAdminBypassingPublic in the home-location and dback checks, isKickBackBlockedPublic in the /back gate, and recordKickBackBlock in recordKick. Nothing is wrong at runtime. It is only noise, and it stands out more now that the event handler imports BasicsModCompat by its simple name. The obvious cleanup is to import ClaimEventHandler once and use the short name at each site. The other choice would be to move these calls behind a helper in the compat class, but that adds a layer for no gain, since the methods are already public static entry points meant for this use.

The four call sites keep the same arguments and order: the ServerPlayer for the bypass checks, and the UUID, world identifier string and x/z for the kick-back methods. So behaviour should be identical. The one thing that must change with the call sites is the import at the top of this file. I also need to check that no other class named ClaimEventHandler is already imported here, because that would cause a clash. A cyclic import between the two classes is fine in Java. No new test is needed beyond confirming it compiles. The existing checks for admin bypass and for /back being blocked after a kick should still pass unchanged.